On the screen where the first point's latitude and longitude can be edited, bad input crashes the app. If the CSV holds only a header and no point, opening the edit dialog fails. If the user types something that isn't a number, leaves out the second line, or separates the values with a plain newline, pressing OK throws. The edit should refuse bad input with a message and leave the file unchanged.

Today the handler in ThirdFragment checks only that the CSV file exists before it reads pointList[1][7] and [8] for the dialog. A file holding just the header row therefore indexes past the end. In the OK listener the text is split on "\r\n" only, and array[0] and array[1] are converted with toDouble(). A user who types the two values on separate lines in an EditText probably gets a bare "\n", so the split yields one element and array[1] throws. Non-numeric text throws NumberFormatException. Either way the app crashes.

I will add pointList.size > 1 to the existing guard, so the dialog only opens when a point row exists. I'll also fix the comment so it explains index 1 as the first point after the header. For parsing I'll use lines(), which accepts either line ending. Then toDoubleOrNull() on the first line and getOrNull(1) on the second, so a missing second line becomes null instead of an exception. If either value is null, I show a Toast asking for two numbers, one per line, and return from the listener before anything is written. This matches the number check being added to SecondFragment's record button. A test should cover a header-only file, a single line, non-numeric text, and LF versus CRLF separators.